When no config file is set and app.toml is missing from the classpath, the origin config starter fails with a NullPointerException during startup. The starter should handle a missing app.toml the same way it handles one packed inside a jar: skip quietly and let startup continue.

When configFile is empty, OriginConfigStarter falls back to app.toml on the classpath. It calls getResource("app.toml").getFile() directly. If the resource is found inside an archive, the path is not a plain file, so the File check that follows returns early. If the resource is missing, getResource returns null and the chained getFile throws, which breaks the environment-prepared listener. The fix is a null check on the URL. With no resource, configFile becomes an empty string, and new File("") is not a plain file, so the same early return applies. I am keeping the existing File check and only guarding the lookup, and I am updating the comment to say that the missing case also returns early.

A test should run with a classpath that has no app.toml and assert that the starter does not throw. It should also cover the jar-packed case. The companion loader change that reads app.toml from a jar already has a jar-based test, which probably covers part of this.